When an app's banner ad sequence is configured as empty, showing and then hiding a banner should fail gracefully: the error should be logged with the platform reported as "none" instead of crashing. Separately, reporting a native ad's show or click after it has been closed should do nothing and log nothing.

Today `BannerAdHelper` builds its "sdk is null" error messages by calling `adSequeue.get(currUseIndex).adPlatform.name()`. With an empty sequence there is no current entry: `currUseIndex` is probably negative, so building the message itself throws instead of logging. I could return early when the sequence is empty, but then the helpful log line would vanish. The smaller fix is to keep every existing show and hide error branch. Each one prints "none" when `currUseIndex < 0` and the real platform name otherwise. This applies to the show path and all three hide paths, which share the same pattern.

The test empties the oppo banner config (`"[]"`), plays, shows a banner, hides it, and asserts that the AdManager log contains "Banner hide error : sdk is null, platform is none". I am also extending the native ad test. It calls `reportOppoNativeAdShow` and `reportOppoNativeAdClick` again after `closeOppoNativeAd` and expects the NativeAd log to stay exactly as before. That probably needs a closed-ad guard in the native ad code, which still needs a look.